Across many fragment `Directions` classes, `navigation.NavGraphDirections` is imported under the alias `NavActions`. Readers cannot tell from the call sites which class `actionGlobalBottomSheetInfoMemberFragment` comes from. The shared class should be referred to by its real name everywhere, including in the KDoc comments.

Today `UserSportFragmentDirections` imports `navigation.NavGraphDirections as NavActions`. Its `actionGlobalBottomSheetInfoMemberFragment()` returns `NavActions.actionGlobalBottomSheetInfoMemberFragment()`, and its KDoc says the direction is built by `NavActions.INSTANCE`. Many sibling `Directions` classes use the same alias, so one class has two names. Searching for `NavGraphDirections` misses every call site, and the alias reads like a separate type.

I am dropping the alias and importing `NavGraphDirections` plainly. Each reference, and each comment that mentions `NavActions`, gets the real name. The alternative would be to keep the alias and document it, but that only keeps the two-name problem. The rename need not be done in every file at once, since an import alias is file-local and a leftover `NavActions` reference in another file keeps its own alias and still compiles. A few call sites go through `.Companion` explicitly. Those keep that form and only swap the name. I still need to check whether any local symbol in these files is already named `NavGraphDirections`, since the plain import could then clash. Behaviour should not change: each forwarding function returns the same `NavDirections` as before. A compile of the module plus a test that the forwarded direction's action id matches the global one would confirm that.